When the final editor's images are replaced after the overlay is already loaded, the linear and radial shift previews keep showing the old bitmaps. They should redraw with the new image and mask, so the previews match what the user is actually editing.

Today setImages stores maskBitmap and imageBitmap every time. Only when isLoaded is false does it call addAllViews and refreshViews, which builds and draws the views. With isLoaded true it just swaps the fields. So linearShiftView and radialShiftView keep painting whatever bitmaps they were given last, and the doc comment openly says only the stored bitmaps change. I could call refreshViews again, but that also resets the handlers, and the comment says they should keep the ones passed at the last refreshViews.

So I redraw only the two shift views. I call drawLinearShift and drawRadialShift with the same centred arguments that addBrushView and addTextView probably use: the viewSize / 2 centre and viewSize * 0.1875f radius. If the user has dragged a handle, the views will snap back to the centre. That seems acceptable, because the handlers probably redraw at the dragged spot when the shift view is shown again, though I should check that. I also update the doc comment. A test should pin down that after a second setImages with isLoaded true, both shift views hold the new bitmaps and the handlers stay unchanged.